Binding a group row in the group list does an extra color lookup using the group's size as a color resource id, and the result is never used. When that value is not a valid resource id, the lookup throws and the row fails to bind. The list should bind without this pointless, crash-prone work.

In the bind code of GroupAdapter, after setting nameTextView, I build a ColorDrawable from activity.getResources().getColor(p.size). The comment right above it warns that a value which is not a valid resource id throws when the color is looked up. The drawable ends up in the local clorDrawable, which nothing reads. The swatch is drawn separately, on a 40 by 40 ARGB_8888 Bitmap through a Canvas. So this line adds a throwing resource lookup and produces nothing.

The fix is to delete the local and drop the ColorDrawable import, which becomes unused. I'm not replacing it with a guarded lookup, because the drawable has no consumer to guard for. I still need to check how the bitmap fill chooses its color. If it also resolves p.size through getColor, the same failure can still happen there, and the warning comment stays relevant. A test should bind a row whose p.size is not a valid color id. It should confirm that the label is set and that this line no longer causes a throw.